The meter command classes, such as the extended storage-record reader, call a helper class named `o` with single-letter methods: `o.e`, `o.a`, `o.b`, `o.c`. From those names alone you cannot tell how a request frame is built, checked or parsed. The frame and record logic should sit under a readable name with descriptive method names, so anyone who maintains these commands can follow them without digging into the helper.

Today `readMeasurement` in ExtendedStorageRecordCommand does the following. It calls `checkSupport`, then `o.e(arg5)`. It builds a request from 0x51, 0x77, 0x02, `o.c(arg5)`, `o.b(arg5)` and 0xA3, passes it through `o.a`, and reads a 40-value response. It checks that response against the hint 0x77 with `o.a(lst, lstHint, false)`, and finally parses it with `o.a(lst, res)`. Three different jobs share the name `a`, and only the overload signature tells them apart. That makes the code hard to read. The same helper also serves StorageRecordCommand and DeviceInfoCommand, so I am moving its meter-frame logic into BluetoothHelper and giving each method a name that says what it does: checkStorageIndex, buildCommand, lowByte and highByte, verifyResponses, parseStorageRecord. A local wrapper inside this one class would leave `o` in use everywhere else, so I am not doing that.

The request bytes, the 40-value length and the 0x77 hint stay exactly as they are, so the command's behaviour must not change. The method order of the fourth and fifth bytes is low then high, and it has to stay that way, which matters because replies are little-endian. Every other caller of `o` needs the same renaming, including StorageRecordCommand and its `deleteUser`. A test should assert that the frame built for a given index is byte-identical to the old one and that a valid 0x77 reply parses into the same record.